The PIN-setting screen has several problems. It registers new cloud users with a projectCode that carries a stray leading space. Back pressed right after submitting can cancel the screen while the request is still running. When the screen is recreated mid-request, for example on rotation, it loses the callback and certificate, so the caller never gets the result. A screen that closes at once crashes on destroy because the timer was never made. We want the user saved under the app's exact project code, and back to wait for the outcome. Recreation must not lose the result, and an immediate close must be clean.

Right now the save-user JSON builds projectCode as the text `":\" "` followed by the app id, so the value gets a leading space. onBackPressed blocks only when progressBar.isShown(). The comment I'm adding notes that the bar appears only after a delay, so there is a window where back gets through mid-request. onDestroy calls codeTimer.cancel() without a null check. It also always nulls resultBack and caCert, even when the activity is only being recreated and the request thread still needs them.

My fixes: drop the space in projectCode. Use !tv_pwd.isEnabled() as the "request running" signal, since the inputs are disabled at submit. Guard the timer in onDestroy. Clear resultBack and caCert only when isFinishing(). I don't want to show the progress bar earlier, because the disabled field already marks the request exactly. Once the request finishes and the fields are re-enabled, I also call codeTimer.onFinish() if a timer exists. A screen destroyed meanwhile has none, hence the null check. ChangePwdActivity, CertAuthActivity and ChangeMobileActivity need the same back-press and isFinishing treatment. ChangeMobileActivity keys on rl_load instead.

Tests should pin down the following. The cloud user is stored with projectCode exactly "APP1". A CertPwdActivity built and destroyed at once doesn't throw. Recreating during a request still delivers the result. Back right after submit leaves the screen not finishing. A PIN change on a recreated ChangePwdActivity stores the new PIN.